Two dialogs in the taxa database frame go ahead with an action when the user backs out. Closing the print preview without choosing Print still starts printing. Closing the "delete unused events" confirmation without answering still deletes the events. In both cases, dismissing the dialog should cancel. Only an explicit Print or Yes should proceed, so that data is not lost and unwanted print jobs are not sent.

In the print path, after `ppdialog.setVisible(true)` returns, the code only uses `isPrint` to decide whether to call `job.setPrintable` with the preview's `pf`. `job.print()` then runs in every case. So cancelling or closing the preview still prints, apparently with whatever printable was set on the job before. I will return early when `isPrint` is false, and otherwise set the printable and print. An early return keeps the try/catch around `job.print()` as it is and avoids nesting it.

In the delete path, the code cancels only on `NO_OPTION`. That means `CLOSED_OPTION` (-1) falls through into the deletion loop, and the comment even says so. I will check for `opt != YES_OPTION` instead, so No and a closed dialog both return, and I will reword the comment to match. Tests should cover both flows. Closing the delete dialog must leave the dictionary unchanged, and cancelling the preview must not call `print()`. Yes or Print should behave as it does now.